When the home screen loads the user, nothing tells someone that the backend has granted them a welcome bonus. Such a user should see the bonus welcome screen once, after the user loads, and only while the bonus system is switched on.

Today LoadUserJob loads the user from userStore, shows the greeting and the attention mark through showUser, and then runs checkReferralWelcome. The loaded user may carry bonuses.welcomeBonusEarned, but nothing on the home acts on it, so a user who earned the welcome bonus never reaches main/bonuses/welcome. The job already has the freshly loaded user and already performs the one-off referral check, so it is the natural place for this too. I call WelcomeBonusCollector(viewModel).showWelcomeFlow() as the job's last step.

The collector waits for a non-null user from userStore.observe() rather than taking the user the job already holds. That keeps it usable from HomeContinuation and HandleContinuation, which probably resume it with no user in hand. The edge cases are a missing welcomeBonusEarned, the feature toggle being off, and isWelcomeShown already being set for the user's externalId. The flag has to be marked before navigating so that a repeated load cannot show the screen twice. The welcome screen's view model also needs wiring into the component. Tests should check that navigation happens exactly once per user, and never when the toggle is off or the bonus is absent.